Several Robolectric test classes each carry their own private helpers for walking a view tree to find a text or an id, and for reading the app's last toast. The share-key test has its own recursive text-and-id finder and borrows the toast reader from the my-keys test, which is losing that helper. The test should use the shared host-side page helpers instead, so view lookups and toast reads behave the same in every screen test. The share, revoke, renewal-popup and time-wheel checks must keep asserting exactly what they assert today.

Today this test class has a private findText pair. The two-argument form delegates with View.NO_ID. The three-argument form matches a view by id when an id is given, and otherwise by a TextView whose text equals the string. It searches the tree depth-first and returns the first hit or null. hasText is built on it, and the time-picker checks pass a null text with R.id.sure_tv to reach the confirm button. Toast text comes from KDMyKeysActivityTest.toast(), and polling goes through KDMyKeysActivityTest.until.

The need comes from the other test classes. The my-keys test is dropping its public toast() along with its own view finder. Its until and settle now delegate to a shared runUntil. The firmware and main-activity tests are also moving to a common helper class in the host package, Pages. Once toast() is gone this class no longer compiles, so it has to switch. Keeping a private copy of the tree walk here would also leave one more slightly different finder to drift from the others.

I'll import host.Pages, as the other tests do. Text lookups become Pages.withText, toast reads become Pages.toast, and hasText becomes a null check on Pages.withText. I'm not porting the overloaded id form. The two R.id.sure_tv lookups become Pages.find with a predicate on getId. That states the intent directly instead of passing a null text to an overload that switches its meaning on a sentinel id. The private findText methods then go away entirely.

I still need to check a few things in Pages. withText has to return null when nothing matches instead of throwing, because hasText and the negative checks on the renewal popup depend on that. It should also return the first match in depth-first order like the old walk. Otherwise the "是" confirm or "立即前往" click could land on a different view if the same text appears twice in a dialog's decor. It should match on the full text, not a substring. Pages.find must do the same walk with an arbitrary predicate. Pages.toast must read the app's custom toast view, the toast_tv inside the latest toast, and not the stock toast message. Otherwise "撤回分享成功" and "邀请码无效" would read as null. I'll leave the calls to KDMyKeysActivityTest.until alone, since that method stays public and keeps its looper-driven polling through runUntil.

The ViewGroup import may no longer be needed here once the finder is gone, so I'll check the imports and drop it if nothing else uses it. TextView stays, because the state_tv read and the shown wheel text still cast to it.

No new test is needed, because the existing cases pin the behaviour. The revoke flow must still end with an empty share list, the success toast, a visible failure layout for the revoked code, and the invalid-code toast. The expired-feature popup must still show its title and message, and its button must start the renewal screen with key_pay_type 1. Both wheel drags must still confirm through sure_tv and land on the expected day and hour, or keep the previous value when the choice is not after now. If all of these stay green with the shared helpers, the switch has kept the behaviour.